BadgeView only works in the layout editor. On a device it never creates its date drawable, so it measures 0 by 0, draws nothing, reports -1 for its date and ignores setDate. Chat screens therefore show no date badge. The view should display and size itself from whatever date it is given.

Right now the init block builds the ContextResourcer, DefaultDateComparator and DateDrawable only when isInEditMode is true. At runtime dateDrawable stays null, so measuring, drawing, the date getter and setDate all fall through their null paths. The fix is to create the drawable unconditionally and keep only the updateDate(0L) preview call behind isInEditMode. Outside the editor, the drawable's own date then starts at -1, and it has no text until setDate is called. The nullable field could probably become non-null. For now I'm keeping the declaration as it is and leaving that tidy-up for later. I'll also rewrite the header comment so it describes the new behaviour.

A Robolectric test should pin this down. A fresh view reports -1. After setDate with the current time, it measures larger than zero in both dimensions. After setDate with an older timestamp, it reports that value and measures wider, because the formatted date is longer than "Today".